Several Robolectric test classes each carry their own private copy of the same polling helper. The helper advances the main looper in small steps until a condition holds, sleeps between checks, and fails with "timed out" if the condition never holds. The copies can drift apart, and a test author has to paste the loop again to wait on asynchronous work. There should be one shared way to wait in these tests. Each test should keep checking the same conditions it checks today.

Today MainActivityStartTest defines a private waitFor that repeats 400 times. Each pass idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor, returns as soon as the condition is true, and otherwise sleeps 15 ms. After the last pass it calls fail("timed out"). HomeFragmentTest holds an identical copy. Because of these copies, both files import java.time.Duration and org.junit.Assert.fail, and they use them only here. The class also keeps a separate idle() helper for a plain looper flush, and I leave that alone.

I am moving this loop into one top-level function, idleUntil, in the com.calvotro.freaksstoreapp.ui.main test package, and calling it from both classes. A base class or a JUnit rule would also remove the duplication. A plain top-level function is lighter, and both classes already use small lambdas as conditions. HomeFragmentTest sits in a different package, so it needs an explicit import of com.calvotro.freaksstoreapp.ui.main.idleUntil. MainActivityStartTest probably sits in that package already and needs no import, but I should confirm that when I compile.

The conditions themselves stay exactly as they are. The itemdetail deep link still waits for peekNextStartedActivity() to be non-null. The news shortid link still waits for the destination to become R.id.navigation_news_detail. The HomeFragment test still waits for the rotating notification text and the LiveData values. That means idleUntil has to behave like the old loop in every way that matters. It must keep the real-time sleep, because the server responses probably arrive on background threads. It also needs an overall limit that fails loudly rather than hanging. After the change, Duration and fail become unused in both files, so I drop those imports. The test that pins all this down is the existing suite itself, which should pass unchanged.